When a PEZ export fails after the output zip has been started, the stream is left open and a truncated, unusable file stays at the destination. A failed export should clean up after itself, leaving no partial file and no open handle.

Right now the export function wraps everything in a try that catches any Exception, prints the stack trace and returns false. The ZipOutputStream is a local created partway through the try, so the catch block cannot reach it. If writing music, bg.png, line textures or the optional extras throws, the FileOutputStream is never closed and dest is left holding a half-written archive that looks like a real export. Failures before the stream exists, such as the image decode, never touch dest.

I'll declare a nullable holder before the try and fill it with also as the stream is built. That keeps the existing expression-bodied try intact instead of restructuring into try/finally, which would also close the stream on success, where it is probably already closed. In the catch, only when the holder is set, I close it inside runCatching, because close can throw on a broken stream, and then delete dest. A test should force a failure after the zip starts and check that dest no longer exists and false is returned, and that a failure before the zip starts leaves any existing dest alone.